Each Robolectric test must clear FileProvider's cached roots by hand before it hands out camera URIs. A test that forgets inherits stale folders from an earlier test and fails. The shared test setup should start every test with clean roots, as a fresh process would.

Today ProfileFlows offers forgetFileProviderRoots, which reaches into androidx FileProvider's static sCache map by reflection and clears it under the map's lock. The map is filled from the first test's folders. Each Robolectric test gets new folders, so without a clear the provider resolves against paths that are gone. The clear only happens where a test remembers to call it; CertificateMgrTest does so from its @Before, just after server(). Every new test that touches FileProvider has to know this trap.

I'd rather move the reset into AppTestSupport and run it inside the same setup path that points the preference delegate at the current test, so the order is fixed. Since it becomes private there, I wrap the ReflectiveOperationException in an IllegalStateException, and the setup signature stays as it is. The CertificateMgrTest call goes away. Other callers of the ProfileFlows helper still need a look before it is deleted. A test should check that camera URIs resolve to the current test's folders across several tests in one run.